On the home screen, categories whose blocks don't exactly fill their rows come out misaligned. In a two-row category with only enough content for part of the first row, the empty filler cells are not split correctly between the two rows. When a category has more blocks than fit, the extra block is dropped but the row it was going into is left partly open, so later rows shift. Reloading the page can also leave old navigation-to-row entries in place. Every category should end on whole, correctly counted rows, and a reload should start from a clean state.

While building items, the presenter tracks `currentPrototype` (units used in the category so far), `eachRowViewCount`, `rowIndex` and `viewCountEachRowMap`. For a two-row category it pads to 12 units after the last block with one `completeWholeRowWithEmptyItem(12 - currentPrototype)` call. If the content ends at or before the 6-unit boundary, that padding runs across both rows but is recorded as if only one row were being closed. Row one never gets its own entry in `viewCountEachRowMap`, and `rowIndex` advances only once. In the overflow `else` branch, `currentPrototype` and `eachRowViewCount` already include the block that didn't fit. Then `break` leaves an open row with no filler.

For the two-row case, I first close row one when `currentPrototype <= 6`. I pad it to 6, record its count, reset `eachRowViewCount`, advance `rowIndex` and set `currentPrototype` to 6, and then let the existing 12-unit padding close row two. At exactly 6 this adds zero cells but still records and advances the row. I need to check that a row ending at exactly 6 isn't already closed elsewhere, or it would be counted twice. For overflow, I save `lastPrototype` before the block's layout type is handled, so I can roll both counters back to it instead of trying to subtract a width worked out again after the fact. If the row is then open (`currentPrototype % 6 != 0`), I pad it, record it and advance `rowIndex`. A row that is already full needs nothing. Separately, `mNavRowMapping` must be cleared next to `mAllHomeItems` on every rebuild, and the same applies in `RecommendPresenter`.

Tests should cover a two-row category with less than one row of content, checking two row entries whose counts include the padding. They should cover a category that overflows mid-row, checking that the dropped block is missing and the row is padded and closed. They should also rebuild twice and check that the nav row mapping holds only fresh entries.